The shared model and cache accessors are being renamed across the app: the media item's key accessor, the server configuration's data accessor and the cache lookup for list items. This mail-history sharing task still calls the old names, so it no longer builds alongside the other request classes. It needs to use the new accessors and keep working exactly as before: the same request body, the same task key format that matching relies on, and the same cached item updated from the response.

Today the task reads the request's mdata value through getMdata on the server config. It reads the item key through getKeyValue on MediaObject in three places: the itemId form field in buildBody, the key passed to readMailHistoryList, and the suffix in buildKey. When parsing a response it fetches the cached item with DataCache.getItem(65562, keyValue). All of these are being renamed project-wide. Other request classes such as GroupListItemsTask and MoveItemsRequest move to getKey and DataCache.loadList in the same pass, so this file has to follow. I am not keeping old-named wrappers, because the rename is meant to leave one name per concept.

The behaviour to preserve is mostly value identity. buildKey documents that item key 123 gives ShareMailHistoryTask_123 and that matches() compares against it. getKey must therefore return the same string that getKeyValue did, or task deduplication breaks. I still need to check that in MediaObject. For the cache lookup, the other call sites replace both getOrCreateItem and getMediaItem with loadList. That suggests it returns an existing or fresh item. The parser dereferences the result directly, and every entry in a response updates and saves that same item, so I still need to confirm loadList cannot return null for sort order 65562.

The body map order (mdata, apiKey, itemId, itemFlag=1) and the HTTP status handling stay as they are. A test should check that buildKey yields ShareMailHistoryTask_ followed by the item key. It should also check that the encoded body still carries the four fields in that order, and that parsing a multi-entry response leaves one cached item with later fields overriding earlier ones and omitted fields kept.